Saving an entity whose field name is an SQL keyword fails. For example, a class with a field called "desc" cannot be stored: creating its table fails, and inserting or matching its rows does too, because the field name is read as a keyword and not as a column name. Entities should be storable whatever their field names are, so model classes can keep the natural names the server data uses. Tables, inserts and row matching must all work for such fields, and behaviour for ordinary field names must stay the same.

Right now DbManager builds its SQL straight from field names. The CREATE TABLE statement appends field.getName() followed by the SQL type and, for the id field, PRIMARY KEY. The insert path uses the bare field name as the ContentValues key. The path that builds a where clause from an entity's values writes "name = ?" or "name IS NULL". When a field is called "desc", or any other reserved word, SQLite reads it as a keyword, so the statement fails to parse. Values already go in as parameters, so the only problem is the identifiers.

The fix is to quote column names as identifiers with double quotes everywhere the SQL text is built: the column list in CREATE TABLE, the ContentValues keys passed to insertWithOnConflict, and both forms of the where clause. The quoting belongs in one small helper so every site does it the same way. Renaming columns, or keeping a list of reserved words to escape, would be fragile. Quoting every name costs nothing and also leaves ordinary names unchanged in meaning. Java identifiers cannot contain a double quote, so plain wrapping needs no escaping. Cursor column names from a SELECT come back unquoted, so reading by field name probably still works. I still need to check any other place in the file that puts field names into SQL text. Table names come from @Table or the class name and are a separate matter. I'll also update the class comment to say that column names are quoted.

A test should define an entity with a field named "desc" and one null field. It should save the entity, read it back, and delete it by value matching, and it should confirm that an existing entity with ordinary names behaves as before.